The login screen's failure handling is untested when the backend answers with an error status. That can happen on the login request itself, or on the subscription check that runs after a successful login. In both cases the user should see the generic error toast, and the progress dialog should close. A failed subscription check must not store a subscription. Without this, a spinner that never closes could go unnoticed.

The login tests cover the happy path and local validation. With an empty password, for example, they expect the "Введите пароль" toast, a closed `progressDialog` and no started activity. Nothing exercises a non-2xx answer from the server. The login flow makes two calls, the login and then a subscription check, and either one can fail. I also need to check that `LoginActivity`'s error paths really dismiss `progressDialog` and show `R.string.error_toast`. So I want a way for the stub backend to answer 404. A shared helper in `BrowseTestSupport` is the right place, because sign-up, password reset, comments and replies need the same failure mode.

The test has two phases. First, every request gets a 404, so the login itself fails. Second, I reset `ShadowToast` so the earlier toast can't satisfy the check, and point `app.base.url` back at the live server. That reset is probably needed because the 404 helper redirects it. I start the login, then switch to 404 so the follow-up subscription check fails. That ordering is timing-sensitive: the login request has to reach the real server before the switch. The test should pin down three things: the error toast text, the dismissed dialog, and that `SessionManager.getSubscription()` stays null after the failed check.